The setter and association-loader methods in our metadata implementation classes, such as the analytic column, analytic table and job implementations, take parameters named `p0` and `p1`. IDE hints, generated docs and stack inspection therefore say nothing useful about what a call expects. It is unclear which argument is the attribute value and which is the state flag, and what the boolean on the association getters means. I want these parameters to have meaningful, consistent names in every class. Behaviour, signatures and call sites must stay exactly as they are, so readers and maintainers can follow the API without opening each method body.

Every attribute in the analytic column class follows the same pattern. A one-argument setter stores the value, sets the matching `m_...State` field to 1 and calls `attributeStateSet(1)`. A two-argument overload stores the value and a caller-supplied state and passes that state on. A `...State` setter changes only the state. Numeric attributes such as `UpperLimit`, `LowerLimit` and `Price` also have String overloads that go through `toDouble`, and `IsReport` goes through `toInt`. The association methods either call `loadAssociation` with a boolean, or call `associationSet` with a list and either `LIST_REPLACED` or a caller-given int. All of this works. The problem is only that every parameter is called `p0` or `p1`, so nothing in a signature tells a caller what goes where.

The roles are regular, so the names can be too. The first argument of an attribute or association setter is always the thing being stored, so I'll call it `value`. The int that ends up in a `...State` field, or is handed to `attributeStateSet` or `associationSet`, is a state, so it becomes `state`. That holds for the single-argument `...State` setters as well. The boolean passed into `loadAssociation` for `getOwningColumns` and `getTargetInformations` decides whether the association is loaded again, so `force` describes it.

I considered naming each value after its attribute, such as `level`, `order` or `price`. It reads slightly better in isolation, but these classes all share one template across many attributes and many sibling classes, including `AnalyticTableImpl` and `JobImpl`. A fixed vocabulary of `value`, `state` and `force` keeps every class looking the same and makes a missed rename easy to spot. It also avoids collisions: fields all carry the `m_` prefix, and no method here declares locals, so `value` and `state` shadow nothing.

The bodies must not change beyond the identifiers. The one-argument setters still hard-code state 1. The `setOwningColumn` and `setTargetInformation` single-object setters still wrap their argument with `singleList` and use `LIST_REPLACED`. The String overloads still convert. Java parameter names are not part of a method's signature, so callers, the interfaces these classes implement and any RMI stubs are unaffected. Anything that reads parameter names through reflection would be the exception, and I doubt anything does, but it's worth a quick search.

The same pattern recurs across the other implementation classes in this package, such as `AnalyticTableImpl`, `SASLicenseImpl` and `JobImpl`, so I'll apply the identical renaming there in the same pass. Leaving half the classes on `p0` would defeat the point. The interfaces these classes implement may still declare `p0`/`p1` in their own signatures. That needs a look, and if so, the same names should go there so generated docs agree.

Tests should confirm nothing moved. A build must compile cleanly, which catches any body line still referring to a removed name. Existing tests, or a small added one, should pin down the current behaviour: a one-argument setter leaves its state at 1, the two-argument overload stores the given state, the String overloads of `UpperLimit`, `LowerLimit`, `Price` and `IsReport` convert, and the association setters still pass the state through. That is enough to show the rename is purely a readability change.